Across the codebase, many methods assign a computed value to a local variable only to return it on the next line, for example in SOAEventAdminSessionBean's handler-mask and handler-descriptor lookups. These variables add noise, trip the static-analysis rule against immediately returned locals, and make short methods harder to read. The request is to clean up these spots so each method returns the expression directly. Behavior, return values, thrown exceptions and side effects must stay exactly the same. This is a readability and lint-hygiene cleanup only.

In SOAEventAdminSessionBean there are four places that follow the same pattern. Each computes a List into a local and then returns it straight away: the call to SOAEventHandlerMaskLibrary.findSOAEventHandlerMask with the expanded filter array and MAXIMUM_QUERY_RESULTS_DISPLAYED, two calls to getEventHandlerDescriptors on an EventRegistry, and one call to getEventRegistryEventHandlers. The locals, compatibleEventHandlers and eventHandlerMasks, carry no extra meaning. They are raw-typed Lists and are never read between the assignment and the return, so they only add lines and draw the analyzer's warning. The same pattern shows up in EventRegistry, RoleSessionBean, CriteriaSessionBean, AdminUtil, GenericLDAPService and a number of other classes, so I'm treating this as one sweep rather than a one-off fix.

The fix is to inline each expression into its return statement. I'm choosing that over the alternative of giving the variables better names or comments. The names don't explain anything the method name doesn't already say, and the existing comments above these calls already describe what the registry does. I have to be careful that inlining doesn't change evaluation order. In every case the local is assigned and returned with nothing in between, so the calls still run once, in the same order, with the same arguments. Exceptions thrown by the calls still reach the callers the same way.

In the test-registry method, the if branch that picks newInstanceNoShortCircuit stays as it is, and only the trailing lookup moves into the return. The getClientContext calls that come before these returns stay in place as well, because they may have side effects such as session validation. Since nothing observable changes, the existing tests for these session-bean methods should pass unchanged and no new tests are needed. At most, a compile check and the static-analysis run should confirm the warnings are gone.